String emptiness checks across the codebase call an unclear helper, `android.support.v4.media.e_2.m`. Readers cannot tell what it tests without digging into it. The goal is the standard, self-explanatory Android empty-string check everywhere, with behaviour unchanged: null or empty inputs still become "" or are skipped.

Today the `KeyedRecord(String key, String label)` constructor stores "" in `key` and `label` whenever `e_2.m` returns true for them. Otherwise it keeps the given value. The doc comment describes this in terms of `e_2.m`, which says nothing to a reader. The same helper guards many other places, such as `SymbolRecord`, `IconInfo`, `AccountKey.isComplete` and `FieldMap.putString`. A comment in `IconInfo` also says "key is never null", so the helper is probably meant as a null-or-empty test. That is exactly what `TextUtils.isEmpty` does.

I'll import `android.text.TextUtils` here and swap each call, keeping the `!` placement as it is. I'll also reword the Javadoc to name `isEmpty`. A local wrapper would just add another opaque name, so the platform call is the better choice. The other files need the same swap, and their unused `e_2` imports should go. Whether `e_2` itself can be deleted still needs a check. A test should pin down that null and "" both yield "" for `key` and `label`, and that a non-empty string, including whitespace, is kept as is.